Several composables in this helper class draw through small local wrappers for backgrounds, text and images, while other screens already use the shared Compose bridge helpers and the standard foundation `Image`. The tag chip and the mood icon should go through the same shared entry points as the rest of the app, so that a modifier or text rendering fix applies everywhere at once. Nothing visible should change: the chip keeps its rounded background, padding, "#" prefix, spacing and caption style, and the mood icon keeps its size, clipping, background and fallback behaviour.

Today the tag chip builds its modifier with `BackgroundUtils.background` on a 20-radius rounded shape, padded 12, 6, 16, 6. It lays out a row that contains a "#" label, a 4-wide spacer and the tag string, and both labels use the theme's caption typography and `textColor`. Both labels go through `TextComposables.text`. The mood icon resolves `MoodLookup.fromId`, falls back to `MoodType.Great` when the id is unknown, and sizes the icon at 24. It clips it to a 6-radius rounded shape, puts `BackgroundUtils.background` in the theme's `moodBackground` on a full shape, pads it by 2, and draws it with `DrawingHelpers.image`.

The problem is that these call sites use local helpers instead of the shared ones. The sibling files I'm touching at the same time show the same pattern. `ContextUtils.clickable` and `ClickableKt.clickable` are moving to `ComposeFoundationBridgeKt.clickable`. `Backgrounds.background` is moving to `ComposeFoundationBridgeKt.background`. `TextComponents.text` is moving to `ComposeMaterialBridgeKt.text`. `AffnIdUtils.updateChangedFlags` is moving to `RecomposeScopeImplKt.updateChangedFlags`. In this file I swap each background call for `ComposeFoundationBridgeKt.background`, each text call for `ComposeMaterialBridgeKt.text`, and the image call for the foundation `ImageKt.Image`, which needs a new import. `ComposeLayoutBridgeKt` is already used here without a new import. I expect the foundation and material bridge classes to resolve the same way, but that still needs a compile check.

The delicate part is the text call. The local helper takes the composer, the `changed` flags, a second flags int and then the default mask 131066 last. The bridge signature takes the mask right after the `TextStyle`, followed by the composer and the two flag ints. If I only rename the call, the ints silently shift into the wrong slots. Because they are plain ints, it may still compile and then apply the wrong default mask at runtime. So I move 131066 in front of `composerImpl` and keep `6, 0` for the "#" label and `i2 & 0xe, 0` for the tag string. Every other argument stays in place.

`Image` receives the same arguments as before, including `56, 120`. `background` receives the same receiver modifier, color and shape. I'm not rewriting these through a higher-level API or named parameters. The surrounding code drives the composer directly: restart groups, `skipToGroupEnd`, explicit changed flags. Keeping positional calls that mirror the existing contract is the least risky path.

Once every caller in the project has moved over, some of the old helpers may no longer be referenced. I'll need to search for remaining uses before deciding whether to delete them, since other files not in this set may still call them. The same signature reorder applies wherever `TextComponents.text` or `TextComposables.text` is replaced. Each of those sites needs the mask moved individually, as in `NoteCard`, where 173612 and 108076 move ahead of the composer.

A test should render the chip with a known tag. It should assert that "#" and the tag text both appear, in caption style, in the given color, and that the background shape and padding are unchanged. For the mood icon, a test should check that a known id shows its own drawable and an unknown id shows the Great icon, at size 24 with the mood background. Catching a misplaced mask is harder. A screenshot comparison against the current rendering of both composables would pin down that defaults such as overflow, maxLines and softWrap still resolve the same way.